The base MVVM activity currently makes each screen expose its view model through a Java-style getter function, so every call site in the login screen reads as `getViewModel().something`. That is noisy and out of step with idiomatic Kotlin. The base class contract should expose the view model as a Kotlin property named `viewModel`, and the login screen should conform to it. Behaviour must stay exactly the same: the same view model instance, the same observers in the same order, the same deeplink handling on resume, and the same cleanup on destroy.

Right now LoginActivity overrides `getViewModel()` from its base class and returns `ViewModelProvider(this, viewModelFactory).get(LoginViewModel::class.java)`. Every use in onCreate, onResume and onDestroy calls that function again. The doc comment explains why this is fine: the provider hands back the same instance for this activity on every call, so all those calls share one view model. The need is not a bug. It is an API shape issue. Once the base activity's abstract member becomes a property, this override no longer matches and has to follow.

I'll turn the override into `override val viewModel: LoginViewModel` with a custom `get()` that keeps the same provider expression. I don't want to give it an initializer or use `by lazy`. An initializer would run during construction, before onCreate, and `viewModelFactory` is probably not ready then, since it is most likely injected at the start of onCreate. That deserves a look, but a getter sidesteps the question entirely. `by lazy` would probably work, but it adds a cached reference that the provider already supplies. It would also change how often the lookup happens. A plain getter keeps the current semantics one for one: each read asks the provider, and the provider returns the shared instance.

The rest is mechanical. Every `getViewModel()` call becomes `viewModel`. That covers the adapter listener's `onLoginClicked`, all the LiveData observers, `setupTermsAndConditions` inside the config observer, the final `loadInitialState()`, `onScreenDestroyed()` in onDestroy, and `onDeeplinkResponse(uri)` in onResume. The order must not move. `loadInitialState()` has to stay after every observer is attached so the state it produces has a receiver. The post-message observer still reopens comment creation before calling finish. onDestroy still notifies the view model before `super.onDestroy()`, so the provider lookup happens while the activity's store is still alive.

There are a few edge cases I'm carrying over deliberately rather than fixing here. onResume passes `intent.data` on every resume, because the uri stays on the intent. The logo tint is recomputed from the current dark-mode setting on each emission. The adapter listener lambda captures the activity, not a view model reference, and reads `viewModel` at click time. That matches today's behaviour because the getter still resolves through the provider.

Beyond this file, the base MVVM activity's declaration needs to change to an abstract `val viewModel`. Probably other subclasses, and any fragments sharing a similar base, override `getViewModel()` too. I need to search the project for every override and call site of `getViewModel()` and convert them all together, or the build breaks. Java callers, if there are any, would still see `getViewModel()` as the generated getter, so they should keep working. Even so, that is worth confirming.

For tests, I want to pin down the behaviour rather than the syntax. Reading `viewModel` twice on one activity should return the same instance. `loadInitialState` should be invoked only after the observers are registered; an observer should receive the first emission. Launching with an intent carrying a uri should deliver `onDeeplinkResponse` with that uri on resume. Destroying the activity should call `onScreenDestroyed`. Clicking an adapter item should reach `onLoginClicked` with the chosen network. If existing tests mock or stub `getViewModel()`, they will need updating to the property.